The sharing screen's setup code is written against internal or nonexistent members instead of the normal public APIs. It stores the document id in the view model's saved state with the id and the "DOC_ID" key passed in swapped order. It builds the grid layout manager without a context, turns on item prefetching by editing the manager's internal fields, and types the adapter's list loosely. The screen should store the id under "DOC_ID", show its grid of page thumbnails (three columns on tablets, two otherwise) with prefetching on, and observe page updates for image documents. It should do all of this through public, supported calls.

Right now `onCreate` calls `savedStateHandle.c(document.docId, "DOC_ID")`, with the value first and the key second. Anything reading "DOC_ID" would probably never see the id, so the view model's state would never update. The grid is built as `GridLayoutManager(span)` with no context. Prefetching is enabled by hand: the code checks and sets `i`, zeroes `j`, then reaches into `b` to refresh the recycler's view cache. The adapter gets an untyped `items = ArrayList()`, and `uiState` is observed through an unclear `e(...)`.

I'll switch to `savedStateHandle.set("DOC_ID", document.docId)`. The view model now exposes `savedStateHandle` publicly and reads an `Int` id through `getLiveData<Int>`. I still need to check that the key it reads, `SharingActivity.EXTRA`, matches "DOC_ID". For prefetching, I'll set `isItemPrefetchEnabled = true` rather than copying the field edits. The setter already clears the observed prefetch count and refreshes the cache size, so the hand-written steps are redundant and fragile. The `null` and already-enabled guard stays. The grid gets `this` as its context, while the span choice stays the same. The list becomes `itemList = ArrayList<FileWithPosition>()`, matching what the page loaders add. The observer is registered with `observe(this, …)` and wraps `LambdaDispatcher`, which replaces `ConstraintHolder` here and in the bulk-share screen.

Edge cases: when `document` is null, none of this setup runs. The observer is attached only when `contentType == "images"`.

A test should confirm these points:
- After `onCreate`, the saved state holds the document id under "DOC_ID".
- The layout manager is a grid with the right span for each device size.
- Item prefetching is enabled.
- The adapter starts with an empty list.
- `uiState` has an observer only for image documents.